ProfileChangePasswordActivity does not build. Its imports point at placeholder classes under a package called `unnamed`, for example AndroidSchedulers, CompositeDisposable, Consumer, DataBindingUtil, Lazy, Intrinsics and Reflection, plus an unclear type named `awq`. These are really types from RxJava/RxAndroid, Android data binding and the Kotlin runtime, and the compiler cannot resolve them under `unnamed`. The activity's imports and its property metadata need to refer to the real library types. The activity should then compile and behave as it does today, in the same way as the other profile and order activities.

Right now the activity imports library types from `unnamed`. That includes the Rx schedulers, disposables and Consumer, DataBindingUtil, and the Kotlin helpers Function0, Intrinsics, Lazy, LazyKt, PropertyReference1Impl and Reflection. The static `delegatedProperties` array is typed with `awq`, which is unclear. The array holds the result of `Reflection.property1` over a `PropertyReference1Impl` for "userInfo", which makes it Kotlin property metadata. So the fitting type is `kotlin.reflect.KProperty1`. The other activities I am fixing in the same pass, such as ProfileChangePhoneActivity and OrderStageImplementActivity, resolve the same placeholder the same way.

The fix is to repoint each library import to its real package: `io.reactivex...`, `android.databinding.DataBindingUtil` and `kotlin...`. Then I replace `awq` with KProperty1 in the array declaration and in the cast. I leave project-local types such as ApiClient, ApiService, ErrorMessages, R2, ToolbarBinding, EditFormToolbarBinding, UiExtensionsKt and MessageDialogFragment under `unnamed` for now. Where they belong is a separate question, and guessing their packages here could break more than it fixes. I only rename types and fix imports, so runtime behavior should not change. The lazy userInfo delegate and the property metadata stay the same.

One thing I still need to check is the body of this class further down. A getter like getUserInfo in the phone activity declares a local of type `awq`. If this file has one too, it must become KProperty1 as well, or the build will still fail. I should also confirm the data binding package matches the project's setup (android.databinding, not androidx). The check that matters is that the module compiles and the password-change screen still loads the user and submits as before.